The violation history fragment declares its back-stack entry and looks it up through short, unclear type names, h1.e_2 and h1.x_2. Nobody reading the file can tell what they are. The fragment should name the real navigation types, the same way the other history and account screens are being cleaned up, so the code can be read and maintained.

Right now ViolationHistoryFrg keeps a public field, navController, typed as h1.e_2. In the setup code it fills both that field and a local backStackEntry by calling h1.x_2.b(requireView()).e(R.id.violationHistoryFrg). Then it adds a BackStackListener to backStackEntry.x. From that use, these look like the navigation back-stack entry and the navigation helper, so I am renaming them to androidx.navigation.NavBackStackEntry and androidx.navigation.Navigation. I am keeping the member calls b, e and x as they are. That way only the types become readable and nothing changes in behaviour. The field name navController is misleading, because it holds an entry and not a controller. But other classes may read it, so I am leaving it alone.

The sibling fragments, such as HighwayHistoryFrg, AccountFragment and DirectPaymentHistory, get the same type swap. Anything else that still refers to h1.e_2 needs a look, for example observers that take this field. A test should confirm that the listener still gets attached to the entry for violationHistoryFrg, and that the field and the local variable refer to the same object.